Icon subclasses set up their gradients through differently named helpers on the shared base, such as createFillShader, createGradient and setupGradient, and some use different field names. BellIcon2 still uses the old names. It should follow the same fill/stroke shader convention as the other icons so they all build against one consistent base API.

BellIcon2's drawGlyph builds two horizontal gradients from strokeBounds and innerWidth. The fill gradient runs from 0.35 to 0.2 of innerWidth left of centre, and the stroke gradient runs from 0.1 to 0.45 right of it, both with stops 0 and 1. It calls them through createFillShader and createStrokeShader. The other icon classes are being moved onto initFillShader and initStrokeShader, with fillShader as the field. If the base class drops the old create* names, this file will probably stop compiling. Even if it doesn't, it stays the odd one out.

The fix is to rename the two calls and keep every argument as it is. I'm not adding aliases on the base class, because that would keep two names for one operation. I still need to check that initStrokeShader takes the same six parameters in the same order, and that it fills the stroke shader the way the old helper did. A render check should confirm the gradient x-range is unchanged: with centre 100 and innerWidth 200, it should run 30 to 60 and 120 to 190. It should also confirm the outer ring still draws in plain frontColor.